The robot error list screen has several small bugs. When the total count is an exact multiple of the page size, it reports one page too many, so load-more asks for an empty page. A failed load-more still moves the page counter forward, so a later load-more skips a page. The adapter is reattached on every reload. Deleting the last error leaves the delete icon showing, and delete mode stays on. Reloading after an edit returns to the previous page instead of the first. A pending pull-to-refresh can run after the screen closes.

Today ErrorList() calls mRecyclerView.setAdapter(errorListAdapter) on every fetch. The adapter is built once in initialization and only fed new data through setData. Setting it again each time is wasteful and probably resets scroll state. I will attach it once, right after construction, and leave ErrorList() to fetch and update data.

The page count is computed as count / pageSize + 1 in three places. This is off by one whenever count divides evenly by pageSize. Twenty items at ten per page gives three pages, and a count of zero gives one. The load-more logic then thinks another page exists and requests an empty one. Ceiling division, (count + pageSize - 1) / pageSize, gives the right answer in both cases, including zero pages for zero items. I will use the same expression in all three callbacks so they cannot drift apart. A test should pin exact multiples, a partial last page, and zero.

In the failure branch of the first list callback, the page == 1 path stops the refresh, and the other path only calls setLoadMoreFinish(). The page was already advanced before the request, so after a failure the next load-more jumps past the page that never arrived. Decrementing page in that branch restores it so the same page is retried. I am assuming the increment happens before the call. That should be checked against the load-more listener, but the success path's page == 1 test suggests page tracks the requested page.

The delete flows set iv_delete to VISIBLE when the list becomes empty, after a single delete or a delete-all. The keep and delete-all controls are hidden but isShowDelete stays true. So the trash icon is offered on an empty list, and any later setData call would redraw rows in delete mode. Instead, isShowDelete should drop back to false and iv_delete should be hidden. It is unclear what the icon visibility is when data returns later. The success path that repopulates the list needs a check that it shows the icon again.

In the result handler, type "3" calls ErrorList() with whatever page was last loaded. After returning from another screen, that fetch appends a duplicate page rather than refreshing. Resetting page to 1 first makes it a clean reload, and the existing page == 1 branch clears errorCodeList.

Finally, the refresh listener posts a delayed Runnable on swipeLayout. If the activity is destroyed inside that delay, the runnable still runs and starts a request against a dead activity. I will keep a reference to the posted runnable in a field and remove it from swipeLayout in onDestroy before calling super. If no refresh ever happened the field is null. removeCallbacks with null should be harmless but is worth confirming on the platform. Tests should cover a failed load-more followed by a retry, deleting down to zero items, and destroying the screen mid-refresh.